The key code bank's reservation path manages its own database connection and statements. It also catches SQL and naming failures itself and logs and wraps them its own way. Meanwhile SdpDBService already has a way to run one unit of database work with uniform failure handling. The key code bank should go through that same path so connection use and error reporting stay consistent and are not written twice.

Today SdpDBService keeps its statement-binding helper `prepare`, the `update` helper, the `Work` interface and `withApplicationFailure` all private. That means KeyCodeBankService cannot use them. Its `reserve` method therefore opens a connection through `SdpDBService.getConnection()` and builds two prepared statements by hand. It catches `SQLException | NamingException`, logs the stack trace and throws its own ApplicationException. That duplicates what `withApplicationFailure` exists to do. The simplest fix is to widen these four members to package-private. That is enough for a sibling class in the same package, and it avoids making them part of a public surface.

In KeyCodeBankService, `reserve` then runs as a `Work` lambda that returns the reserved key code, or null when no candidate could be taken. The "No AVAILABLE key code" ApplicationException is thrown outside the lambda. Its message stays distinct from a database failure, which now goes through `withApplicationFailure`'s handling rather than the old "Cannot reserve" wording. The update keeps the `AND STATUS = 'AVAILABLE'` guard, so a concurrent reservation still makes it move on to the next candidate. Tests should pin down three cases: a successful reservation returns that key code, exhaustion gives the no-available message, and a SQL failure surfaces as an ApplicationException.